The psychosocial-support screen's DI classes still use the old "Obravan" naming, which doesn't match the package they live in, psychosocialsupport. Rename them consistently to the psychosocial-support name so the wiring reads clearly and matches the feature it serves.

Today PoiCategoryIdFactory holds an ObravanSupportComponent.ObravanSupportModule. It takes that module in its constructor and its static create method, and provideCategoryId reads getCategoryId from it. The factory's behaviour is fine. The problem is only the name: it lives in the psychosocialsupport package but refers to "Obravan", an older feature name. That name is scattered across the component, module, activity, presenter and guide-fragment types, so I am renaming it everywhere at once instead of adding aliases or keeping both names.

In this file only the module type changes, in the field, the constructor, create and provideCategoryId. The method names and the getCategoryId call stay the same. The same rename has to land in RegionFactory, ScreenFactory, UiComponent, UiScreens and LocatorGraph, plus the presenter and guide-fragment packages. I still need to check whether any manifest or resource references to the activity name need updating. The check is that everything compiles and that the guide screen still injects its category id and region.